The new-order popup is incomplete. When the order-details action emits plain navigation directions, the popup's navigation observer has no branch for them, so the details screen may never open. When the popup switches to waiting for the latest print, it only changes the layout and nothing prints the order. The view, prepare and close actions, and the loading state, are handled inline and cannot be shared with the rest of the home screen. I want the details action to navigate, the order to print once when its actions allow it, and the popup's actions handled consistently. Vendors depend on this popup to accept incoming orders.

Today NewOrderFragment wires each button straight to the view model: the view container calls navigateToOrderDetails, the preparing container calls startPreparingOrder, and the close icon calls cancelPreparation and then dismisses. The navigation observer's `when` handles its existing event cases and dismisses in one of them. It has no case for a bare NavDirections, so the view action probably goes nowhere. The loading observer hides newOrderTextView when the flag is true. The print-waiting branch makes both containers invisible and sets the waiting_for_latest_print text, but prints nothing. refreshOrderViews reads the queue through orderRepository.getNewOrders(), which I expect resolves through the main package's helper onto the cached orders, so I import it explicitly.

I want one place that decides what each popup action does, instead of scattering view-model calls through the fragment. So the click listeners, the NavDirections branch, the loading hide and the print trigger all go through small handlers. Each handler is built with the fragment and an index: 0 for view, 1 for prepare, 2 for close/hide, 3 for print. I could have added the missing NavDirections and print logic inline. That would leave the same action spelled out differently in the click path and the observer path, and sharing a handler avoids that.

Those handlers live outside the class, so they need access to fragment state. binding, viewModel, mediaPlayer and refreshOrderViews lose their private modifier. selectedOrderId gets @JvmField so it reads as a plain field. args stays private, and the handlers probably do not need it. Several things stay as they are: the close listener still calls dismiss after its handler, the false branch of the loading observer still shows the text, and the media player reuse logic is unchanged. Whether the handlers' bodies match the removed direct calls still needs a look.

For edge cases, the observer that sets the print-waiting state can fire more than once. The print has to happen only once and only when the order's actions permit it, so that guard must sit in the handler. An empty queue must still leave button visibility untouched. Tests should check four things:
- tapping view navigates to the selected order's details;
- prepare starts preparation;
- close cancels and dismisses;
- a repeated print-waiting emission prints exactly once.